When a conversation is opened with an expired login token, the thread's messages sometimes never appear. The app renews the token but then fails to reload the conversation. Opening a thread, including from a push notification, should renew the token once and still show its messages.

Right now the onSuccess handler that loads a thread's details calls changeReadedStatus() first. That happens on every successful response, before the body is looked at, so it also runs on a reply that is only asking for a token refresh. The mark-as-read request then gets the same expired-token answer and starts its own refresh. That refresh seems to take the place of the one that should reload the thread, so the messages never show. A test that opens a thread right after tokens expire, and one that opens a push when the app is closed, should both wait for the thread's text to appear.

I move the changeReadedStatus() call so it runs after the try/catch that reads the result and handles the refresh case. It goes just before the successGetAllNotificationDetailsBySubject parsing. That way the thread is marked read only once its reply is real data, and a refresh leaves reloading to the thread request. I still need to check how the catch block returns in the refresh branch, so that the mark is truly skipped there.